Several callback overrides use throwaway parameter names such as `s`, `throwable, b`, `e`, `i, l` and `list`. These say nothing about what each argument carries, which makes the handlers harder to read and maintain. The parameters should get descriptive names, such as `result`, `ex`, `isOnCallback` and `cex`. Behaviour must stay exactly the same.

In LiveMainFragment the xUtils `Callback.CommonCallback<String>` handlers take `onSuccess(String s)`, `onError(Throwable throwable, boolean b)` and `onCancelled(CancelledException e)`. The boolean `b` in particular hides its meaning. I'm renaming them to `result`, `ex`/`isOnCallback` and `cex`, which probably matches the names the library itself uses. Every body reference has to follow. In `onSuccess` that means the `StringUtil.isEmpty` check and the `Gson().fromJson` call both take `result`. Nothing else changes. The existing non-200 handling and the toast in `onError` stay as they are, even though they are questionable.

The same pattern appears in NewsFragment and LiveRoomFragment, so I'm applying the same renames there. In NewsDetailActivity1 I'm also renaming the `onItemClick` and permission callback parameters to `parent/position/id` and `perms`. A pure rename can't be pinned by a behavioural test. A clean compile of all touched files is the check, plus a quick manual run of the list loads.